EventDispatcher still works with pointer changes and the software keyboard controller through opaque internal handles like x1.s_2 and e2.q1_2, with calls like .c, .a() and .b(). That makes the keyboard-show branch and the pointer-consume branch hard to read and out of step with neighbouring code that now uses the named Compose types. Both branches should read in terms of the public Compose API, with no change in behaviour.

In the keyboard branch, when the handler's controller field c is non-null, the code casts it to e2.q1_2 and calls b(), which shows the keyboard, even though the field is already typed as androidx.compose.ui.platform.SoftwareKeyboardController. Case 25 casts the incoming value to x1.s_2, reads the raw field c as a packed position, runs the consumption check against the observer's h0.i0 state and the b2.c0_2 adjustment, and calls a() when it decides to consume. I want the controller call to be show() on SoftwareKeyboardController, and the event to be a PointerInputChange with consume(). That is the same vocabulary ResumableTask and the hide() call site now use.

The packed position is the one piece I'm careful about. The downstream logic expects a raw long, so I keep it a long and not an Offset. I take it through the static accessor x1.s_2.c(pointerEvent) so the existing comparison code stays as it is. Reading position.packedValue, as ResumableTask now does, is probably equivalent, but this keeps the change small. The null check on the controller and the consume-only-when-consumed condition both stay. A test should check that the keyboard is shown exactly once when a controller is present and skipped when it is null. It should also check that a pointer change is consumed only on the consumed path and that its position reaches the check unchanged.